FastAuthViewPanel, the quick tourist-login panel, is hard to read because its names say nothing about what they hold. The hint label is called `text`, the list of clickable view IDs is `p1`, and its loop variable is `p`. The policy and login-success handlers also store values in one-use locals, and the app name is wrapped in a pointless string template. This is a readability cleanup done alongside the other auth panels. Names should say what things are, and redundant temporaries should go. Behaviour must stay exactly the same: same views wired, same texts, same callbacks.

Today `initView` looks up `tv_tourist_hint` into a field named `text`. It fills that view with the configured tourist content, falling back to `unity_str_create_visitor_account_hint`. It then walks an int array `p1` of button IDs and sets this panel as the click listener on each one. `text` is easy to mix up with the TextView's own `text` property (the current line even reads `text?.text =`). `p1` and `p` carry no meaning. I'm renaming them to `mTouristHint`, `clickIds` and `id`. The `m` prefix matches `mCheckBox` and the other fields. The array contents and their order stay as they are.

In `onPolicy` the local `win` exists only to chain `setWebUrl`, `setTitleTxt` and `addToParent`. I can chain straight off the `KKWebViewViewUserDealPanel` constructor. `"${AppUtils.getAppName()}"` only turns the value into a string, so I can pass `AppUtils.getAppName()` directly. I should check that it returns a String and not a nullable or other type, or `setTitleTxt` won't accept it. In the success path, the `onUserEvent` local is used only once, so I'll call `Unity.userEvent().onLogInCallBack(...)` inline. The order stays the same: the success toast, then the callback, then `removeAllFromParent()`.

Nothing outside this file depends on these private names, so no callers change. The public `onAccountLogin` stays untouched. The same style of cleanup is going into AuthViewPanel and AccountLoginViewPanel, so the three panels read alike. Since nothing is meant to change in behaviour, a test should pin down four things: the hint shows the configured tourist content or the fallback string, every listed ID still routes clicks to `onClick`, the policy panel opens with the policy URL and the app-name title, and a successful login still fires `onLogInCallBack` with the serialized auth before the panel removes itself.